The party bill screen breaks for party, firm or branch names that contain characters other than plain letters and spaces, such as "&", "#", "+" or "/". Those characters corrupt the FRBill request, so the list comes back wrong or empty. The screen can also crash when it opens without a party name. Any name should load its bills correctly, and a missing name should not crash the screen.

Right now getdata builds the GetPartyList.aspx?Ftype=FRBill query by hand. It swaps spaces for %20 in firm, partyName and frName. Only partyName also gets "&" turned into %26, and that happens in a second pass after its spaces are already gone. Any other reserved character goes out raw: a "#" cuts the URL, a "+" reads as a space, and a "&" in firm or frName splits the query. It also rewrites the fields themselves, so later code in the method that uses them, probably for display, sees the mangled text. I'll run each value through URLEncoder.encode with UTF-8 and then swap "+" for %20, so spaces come out the way they did before. The results go into separate local variables so the original names stay as they are. Both steps are needed, because replace alone fixes only the characters listed and encode alone sends spaces as "+".

In the caller, partyName is put into outputparty and then passed straight to getdata. When it is null, encoding throws, so I'll call getdata only when it is non-null. A test should check that names with "&", "+", "#" and spaces come out percent-encoded, and that a null party name does not crash the screen.